In CardUiUtils, convertDpToPixel and convertPixelsToDp each store their result in a local variable and then immediately return it. This adds noise to small utility functions and is the kind of pattern lint flags. Tidy both functions so they return the expression directly, with identical results.

Both converters read displayMetrics from the app context held by AppManager. convertDpToPixel multiplies dp by densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. convertPixelsToDp divides px by that same ratio. Each one assigns the value to a local (px or dp) that is used only on the next line, in the return. The local carries no meaning the function name doesn't already give, so I fold it into the return statement.

I keep the metrics local because it names the lookup chain and keeps the formula readable. I also keep the explanatory comments, since they document the unrounded 480 dpi examples. I'm not turning the functions into expression bodies. That would mean dropping or inlining the metrics lookup, which makes the line harder to read for no gain.

The arithmetic and the float division are unchanged, so behaviour is the same, including no rounding. No callers need to change. A test that checks 10 dp maps to 30 px at 480 dpi, and back, should still pass.